The basket checkout screen no longer compiles against the shared number-formatting utility and the current screen contracts. Its price calls still pass the unit through the old points-specific parameter name. Other reward screens pass the same value under several other names as well. The utility now takes a single parameter for the unit text, and every caller should use it. The screen's init override also needs to say which supertype's init it is extending. The checkout prices must render exactly as before: points with their point type or the default points sign, and money with its currency symbol.

Right now the checkout screen's item renderer formats prices with ClmTextUtils.getNumberFormattedString. It passes the unit through a pointsSuffix argument. For dynamic plans it formats pointsDynamicPricePlanUserSetting with the point type, or labels_core_common_pointsSign when pointType is empty. It formats moneyDynamicPricePlanUserSetting with defaultCurrencySymbol, or an empty string when that is null. For fixed money plans it pairs money with currencySymbol and points with the point type. Otherwise it shows calculateTotalRewardPrice(item) with the point type. The same utility is called elsewhere with symbol plus isPoints, defaultCurrencySymbol, pointsCurrencySymbol, or showCurrency plus currencySymbol. The utility now takes one parameter, suffix, so pointsSuffix no longer resolves here.

The fix in this screen is to rename the argument to suffix at all five call sites and leave the values alone. That includes the empty-point-type fallback and the `?: ""` for a missing default currency. I don't want to restructure these branches. The goal is the same text as before. The renderer in another file prepends a space to its currency itself, so the spacing choice is probably left to each caller. I shouldn't add one here unless the old pointsSuffix output had one. I'll check the utility for that.

The init override calls a plain super.init(). The screen probably gets init() both from its view base class and from the TelmedexBasketContract.TelmedexBasketCheckoutView interface, and Kotlin then needs the qualified form. I'll write super<TelmedexBasketContract.TelmedexBasketCheckoutView>.init(), matching the wishlist and search-result screens. I still need to confirm that the base class's init isn't something we were relying on. If both have bodies, I may need to call both.

Other callers need the same rename: the reward details screen, the wishlist screen, the search-result screen and the transaction renderer. There are likely more I haven't opened yet, so I'll search the whole project for the old parameter names. A test should pin down the exact formatted strings for each branch. That means an empty versus non-empty pointType, a null versus present moneyDynamicPricePlanUserSetting, a null defaultCurrencySymbol, and a money value of 0.0 versus non-zero. Comparing against the strings the old parameter produced will catch any change in suffix spacing.